The request logging in the HTTP helper has a redundant null check. In all four request methods, the debug line that logs the request index, service and params spells out "params == null ? null : params.toString()". String.format already handles a null argument by printing "null". This is a cleanup pass to make the code simpler and more uniform, with the log output staying exactly the same.

Each of the four request methods in HTTP takes an index from _index.getAndIncrement() and then calls Log.d("SERVER", ...) with the format "[%1$d] ==> %2$s\n%3$s". The third argument is a ternary that yields null when params is null and params.toString() otherwise. For a %s conversion, String.format already prints "null" for a null argument and calls toString() on any other object. So the ternary adds nothing. I can pass params directly and the logged text does not change in either case. The only edge case is a null params, and the formatter covers it.

I'm leaving the ternary out rather than moving it into a shared helper. The call is the same in all four places, and a helper would be more code for no gain. I'll make the same edit in each method so they stay uniform, and I won't touch the request execution or the response handling. This is part of a wider tidy-up that also touches naming elsewhere. Nothing else depends on this argument form. If I add a test, it should check that the formatted log line reads the same with params set to null and with a populated params object.